Tapping Localizar twice on the town screens registers a second GPS listener, and the first one is never released, not even when the screen closes. That leaks location updates and keeps the GPS running. Only one listener should ever be waiting, and none should remain once a position arrives.

Today Mipueblo and CalendarioLaboral both get the LocationManager when Localizar is pressed and then build a fresh locListener and register it. The field is simply overwritten, so the earlier listener stays registered with the system. Nothing holds a reference to it any more, so liberagps() and onDestroy can only remove the newest one. The simplest fix is to call liberagps() right before creating the new listener. It already knows how to remove whatever locListener currently holds, so I don't need a second removal path or a separate "already searching" flag. A guard that ignored the second tap would also work, but it would skip the toast and the reset of localizado, and it is a bigger behavioural change. I still need to check that liberagps() tolerates a null listener on the first call.

For tests, I'll add a shared helper in TownScreens that counts the listeners registered on the shadow LocationManager. In the location tests I'll press the search button twice and assert exactly one listener, then send a fix and assert zero. The filter tests also gain an intermediate "rus" text before "xyz".